The boss sprite classes and their turrets use terse or misleading parameter and local names, such as sp, s, h, n, px for a y value, and cc. Boss1Sprite's Javadoc calls the part numbers "slots" when they are types. The names should say what they hold so readers can follow the constructors and firing code. Behaviour must not change.

The Boss1Sprite constructor takes a SoundEffects parameter named sp. It stores it in this.soundPlayer and checks it for null before playing the warning sound through the static SoundEffects.playSound. I'll rename the parameter to soundPlayer and assign through this.soundPlayer. The inline comment that names the parameter has to follow the new name. Otherwise it would point at a name that no longer exists. The spawnParts Javadoc says arms get "slots" 1 and 2. Since firePart keys off those numbers as part types, "types" is the accurate word there.

The same cleanup applies across the sibling bosses so they read the same way. Boss5 and Boss6 take handler and soundPlayer parameters and pY for the y value; Boss5 also renames takeDamage's d to damage. Boss6's attackTask becomes initTask, because it holds a BossInitStarter. The turrets get slot and playerCenter. Every change is a rename of a parameter, local or private field, so callers and outputs stay the same. The only risk is shadowing, which the this. qualifiers handle. No new test is needed. Existing behaviour, such as the warning sound playing when a sound player is passed, should still hold.